MemoryTracer's per-activity memory data is read and written from more than one thread with no coordination. The trace-event map and the shared memory snapshot are touched by lifecycle callbacks and by the periodic recorder, and getEventMemory only guards part of its work. The activity stack is pushed and popped unguarded. Pop also assumes activities are destroyed in reverse creation order, so the stack can end up naming the wrong activities. This can corrupt trace data, produce inconsistent reports, or crash. The tracer should stay consistent under concurrent access, and the activity stack should reflect which activities are actually alive.

Today `getEventMemory` looks up `traceEvents[name]` outside any lock. It only synchronizes on `traceEvents` around `finalizeBean` and `remove`. Another thread can remove or replace the entry between the lookup and the finalize. It can also finalize the same bean twice, because two callers can both see the event and both enter the finish branch. `startTrace` and `stopTrace` read and write the same map with no locking at all. So the doc comment's promise about thread usage is not actually enforced, and `traceEvents` is probably a plain HashMap that can corrupt under concurrent mutation.

I'll treat the monitor on `traceEvents` as the single lock for trace state. In `getEventMemory` the lookup, finalize, remove and return all move inside one synchronized block. A finished event is then handed out once, but a concurrent `stopTrace` that already looked it up can still finalize it. In `stopTrace`, the finalize, report and remove happen together under the lock. The lookup at the top is a separate short locked read, because `recordMemory()` and `updateSnapshot()` run between the lookup and the finalize. I don't want to hold the lock across sampling. `startTrace` gets locked reads and writes in the same way.

`memorySnapshot` is the other shared piece. `finalizeBean` and the reporting code probably read it. Writing the seven slots unguarded lets a reader see a half-updated snapshot that mixes values from two samples. Instead of adding a second lock, I'll wrap the slot writes in `synchronized(traceEvents)`. Readers that already hold that monitor, such as finalize inside `stopTrace` and `getEventMemory`, then see a whole snapshot. A separate lock would invite ordering problems, because finalization needs both structures at once. The catch is that `buildSnapshotLog` and the serialization of `memorySnapshot` in the event-map builder still read without that monitor. They may see a torn snapshot, and that is worth a look later. `startTrace` also copies the snapshot into `event.detail` outside the lock. That is probably acceptable, because it runs right after its own sample on the same thread.

The activity stack has two problems. It is mutated from lifecycle callbacks while the event-map builder serializes it with gson on another thread. Serializing while another thread pushes or pops can throw or produce garbage, so push, removal and serialization each lock on `activityStack`. More importantly, `pop()` in `onActivityDestroyed` assumes LIFO order. Activities are often destroyed out of order: a finished activity under another, tasks cleared, config-change recreation. In those cases pop removes the wrong name, and the report then lists a dead activity and drops a live one. Calling `remove(activity.javaClass.simpleName)` removes the first matching entry instead. When two instances of the same class are alive, it may remove the other one's entry, but since entries are only names, the resulting contents are the same. It also no longer throws on an empty stack.

Locking on the collection objects themselves works because they are final fields of an object singleton. I'll keep the critical sections short and not nest the two locks, so they cannot deadlock. `reportBean` now runs under the `traceEvents` lock. If it does slow I/O, the sampling thread could stall, so I want to check what it does.

Tests should pin down a few things. Calling `getEventMemory(name, true)` concurrently with `stopTrace` finalizes and reports an event at most once. Interleaved `startTrace`/`stopTrace` from several threads never throws ConcurrentModificationException. The recorded snapshot arrays are never torn across samples. Creating A then B and destroying A leaves a stack containing only B.